In the address list adapter's bind method, the local variable holding the current Address is named `map`. That suggests a key-value map, but it is a plain Address model object. Inside the click handler, the value from `getCity()` is stored in a variable called `nearbuname`, a name whose meaning is unclear and has nothing to do with a city. Readers easily misread what is passed to `setBig_city`. I want these locals renamed so their names match their contents. Behavior must not change at all.

Right now `onBindViewHolder` gets `mDatas.get(i)` into a final local called `map`. It then fills five text views from it: address name, detail, recipient name, sex and phone. Each one gets an empty string when the value is empty, so recycled rows never show stale data. The click listener reads the name, latitude, longitude and city from that same object. It writes province, big city, AOI name and area into `MyApplication.mUserInfo`. The city value sits in `nearbuname`. A comment there warns that the "city" extra actually comes from `getArea()`, which is kept in `cityname`. So two confusing names sit side by side. `map` hides the type, and `nearbuname` hides that it holds `getCity()` and feeds `setBig_city`.

My plan is a pure rename. `map` becomes `address` everywhere in the method, including inside the anonymous listener. That works because the variable stays `final`. `nearbuname` becomes `city`, since that is exactly what it holds. I am choosing not to rename `cityname`. It really holds the area, but the existing comment already calls out that odd mapping. The field names and extras it flows into may depend on it. Renaming it would also be tempting to combine with changing what gets sent, and that is out of scope. I also leave the getter names such as `getProvience` and `getAddressname` alone. They belong to the Address model, and changing them would ripple into other files. Replacing the repeated if/else blocks with a helper is also out of scope. The aim here is clarity of names, not restructuring.

For edge cases, I need to check that no other local or field named `address` or `city` exists in that scope. Otherwise the anonymous class could capture the wrong thing or the code would fail to compile. Nothing else in the file should reference these locals, because they are method-scoped. The null and empty handling stays the same, because only identifiers change. The note about `Float.parseFloat` throwing on a bad latitude or longitude refers to behavior I am not touching.

There is little for a test to pin down beyond what already holds. Binding a row should still show each field or an empty string. A click should still set province, big city from `getCity()`, AOI name, and area from `getArea()` on `mUserInfo`. A test that checks `setBig_city` gets the city value and `setArea` gets the area value guards against the two being swapped by mistake.